When the new dislike display is enabled, the feed fragment's RecyclerView item animator is installed from a background executor thread. RecyclerView and its animator belong to the UI thread, so this can cause threading problems. The animator should be configured on the main thread, keeping it deferred rather than inline.

Right now, when TTFeedSettingsManager reports getNewDislikeShow() as true, the fragment hands a Runnable to TTExecutors.getNormalExecutor(), and that Runnable calls setItemAnimator(). The call therefore runs on a worker thread. Setting an item animator touches RecyclerView state, and RecyclerView is not meant to be changed off the UI thread. A background call can race with layout or with animations already running, and it can crash or misbehave in ways that are hard to reproduce. The comment describes this background placement, so it has to change too.

The smallest fix is to post the same Runnable to the fragment's handler instead of the executor. I'm assuming that handler is bound to the main looper; I'll confirm that before relying on it. Posting still defers setItemAnimator() until after the current setup finishes, which the executor did not guarantee, and the call now lands on the UI thread. Calling setItemAnimator() inline would also work. Posting keeps the current ordering, in which the animator is set after the listener wiring. A useful test would assert that setItemAnimator runs on the main looper when the setting is on.